The shared base for our Robolectric tests gives us a fresh install and a way to follow an activity's launch intent, and that is all. We want UI tests for blood-pressure entry and for the weather details screen. Each of those tests would have to write its own code to read a view's text, choose a date and a time in the picker dialogs, read and accept an alert, and put users in place in storage. HomeActivityTest already keeps a private text reader of its own. The base class should offer these steps once, so every screen test can drive the app the way a user does.

AppTestBase currently starts each test on an empty database, which matches a new install. It can also check that an activity launched the expected next activity and then build that activity from the intent. HomeActivityTest has a package-private static `text(HomeActivity, int)` for reading a TextView. The upcoming BloodInputActivityTest and the weather assertions will need the same thing on other activities and on rows of a list. Copying that helper into each test class is the trap I want to avoid. So I am moving `text` into the base class in two overloads, one on Activity and one on View for list rows, and I will delete the HomeActivityTest copy.

The blood input flow opens a DatePickerDialog and a TimePickerDialog. To drive them, I take `ShadowDialog.getLatestDialog()`, cast it to the right dialog type, call `updateDate` or `updateTime`, click BUTTON_POSITIVE, and idle the main looper so the listeners run. The month argument is zero-based, because that is what `updateDate` takes. I will note that in a comment so nobody writes 12 for December. For alerts, `confirmAlert` reads the message through the shadow first and then clicks positive. That order matters because the app sometimes asks a question before it saves and then shows a second alert. A test can call `confirmAlert` twice in a row and assert on each message in turn.

Some views in this app act in onTouch instead of onClick. performClick would not reach those, so `touch` sends a down event and then an up event and idles the looper. I am also adding `@GraphicsMode(NATIVE)` to the class. My guess is that the dialogs and the picker layouts need native graphics to lay out in a way that makes their buttons usable. I will check that the tests that already exist still pass with it.

Seeding users is the other need. BloodInputActivity reads the user list that CreateUserActivity writes: one UserTable record whose names are joined with "|". `addUsers` gets RecordStoreManager, calls `readRecord("UserTable")`, and then calls `insertRecord`. The read comes first because the store probably has to load or create the table before an insert will work. I still need to confirm that against RecordStoreManager.

The tests should pin down these behaviours. An empty systolic value is refused with the "please enter data" alert and nothing is saved. Two morning readings on the same day end up as one "|"-joined row in the chosen table, and the other table stays null. An evening reading first shows a prompt that mentions the 6-to-10 window and saves only after it is confirmed. On the weather side, the More button opens WeatherActivity, and its fields and the three-day forecast are read back through the shared `text`.